The job tests that start from home's add button each repeat the same four-line sign-in preamble. That preamble signs in, waits for the home fragment's view, idles, and drains the start-up activity launches that home itself fires, such as a new business's category screen. The copies can drift apart and hide what each test is about. Sign-in to a settled home should be one shared step.

Today CreateRegisterJobTest calls s.signIn with a phone number. It waits until s.fragment<HomeFragment>(home) has a view, idles 2000, then clears shadowOf(home).nextStartedActivity in a generateSequence. It does this before it taps btnFragmentHomeRegister. The drain matters because home launches its own activities at start-up, and s.next(home) would otherwise pick one of those up instead of the add-register screen. RegisterFromTemplateJobTest and ExcelImportJobTest carry the same block. I'll move it into Screens as signedInHome(phone) and have all three call it, since Screens already owns signIn and the shadow helpers. Inside Screens I check the fragment by scanning fragments(home) for a HomeFragment with a view. That way the test files no longer import HomeFragment, and two of them drop shadowOf too.

The drain has to run after the idle, or late launches slip through. The wait must also stay on the fragment's view rather than on the activity alone. Nearby, the sheet tests repeat a tap-focus-setText cell edit, so the same tidy-up fits there as RegisterScreens.edit. The existing tests are the check: each should still reach the add-register screen through s.next(home) and pass unchanged.